Our machine screens send bare numbers like 0 and 1 as button ids to their menus, and comments have to explain which number means power and which means upgrades. The ids should be named on the menu side so that screen and menu cannot drift apart silently.

Right now AtomizerScreen calls m_105208_ with the menu's f_38840_ and a literal 0 for the power button and 1 for the upgrade button. The comment above the call even says the menu side must use the same numbers. That agreement is enforced only by the comment. The same pattern repeats across the other machine screens, their upgrade screens' back buttons, and the dev recipe editor. CoreChargerScreen is a good warning: there, 0 is the upgrade action and 1 is auto-output, so the meaning of 0 is not the same from one screen to the next.

I'll reference constants declared on each menu class, here AtomizerMenu.BUTTON_TOGGLE_ENABLED and AtomizerMenu.BUTTON_OPEN_UPGRADES. Defining them in the screen instead would still leave the menu to duplicate the values. Each menu's button-click handler probably needs checking so it switches on the same constants. A test should confirm each constant keeps its old value (0 and 1 here), so clicks behave exactly as before.